When a player's seat changes, the avatar that was drawn for the old seat stays on screen under the new one. The seat's entry animation also keeps moving the old avatar and never the new one. Changing seats should show only the new avatar, and it should animate properly.

Right now `setSeat` overwrites `this.avatar` with a freshly built chip sprite and adds it to the stage through `stage.w0`. It never takes the previous avatar off the stage, so every seat change leaves an orphaned sprite drawn behind the new one. The `sprites` collection, which the entry animation probably iterates, still holds the stale reference, so the new avatar is never animated while the old one still is.

My fix is to detach the current avatar before it is replaced. I call `stage.I0`, which I take to be the stage's removal counterpart to `w0`, though its name is unclear and I should confirm that. I also drop the avatar from `sprites`, then add the new avatar to `sprites` after putting it on the stage. One edge case is the first call: if `avatar` is still null there, it depends on whether `I0` and `remove` tolerate null. That needs a look, or a guard. A test should call `setSeat` twice and check that the stage and `sprites` each hold exactly one avatar, the latest one.